A few functions wrap their whole body in an awkward `{ return try { ... } }` form that closes with a stray `} }`. This is hard to read and inconsistent with the rest of the Kotlin code. The send function in PostrViewModel should read cleanly with no change in behaviour.

In PostrViewModel, the function that takes a `LocalDraft`, an `NostrSignerExternal` and a `publishing` callback returns a `SendResult`. Its body is a block that holds nothing but `return try { ... }`, and the catch branch maps any other `Exception` to `SendResult.TransportFailed`. The extra braces carry no meaning and leave a trailing `} }` that is easy to misread. Because the whole body is one try expression, I'm turning it into an expression body, `): SendResult = try { ... }`, and dropping the outer brace. The metadata, relay-list and feedback parsers get the same cleanup.

The main thing to check is any early `return` inside the try. An expression-body function with a declared return type still allows `return`, and the parsers already rely on that with `return null`. This only compiles because the return type stays explicit, so I keep it. The catch mapping and all other logic stay exactly as they are. Existing send-path tests should still pass unchanged, so no new test is needed.